When a job run through the broker fails, the caller never gets a usable reply, because the tracker and newItems carry exception objects that the client's reader refuses. A failed job should still reply with its status and readable error text, such as the missing-table message.

Right now JobBroker's reply puts the job's tracker Properties and the newItems object in as they are. If a task fails, for example a SQL task querying a missing table, the tracker's error entries probably hold Throwable instances. The receiving CrushXMLObjectInputStream applies a class filter, and an exception of an arbitrary driver class will not pass it, and may not serialize cleanly to XML either. So the reader fails exactly when the reply matters most. I could widen the reader's allowed classes, but exception classes are open-ended, so that would never end. Better to make the reply plain before it is sent.

I'll add a static helper, plain, that walks Properties and Vector trees, copies them, and replaces any Throwable with its string form. Other values pass through unchanged. I'll apply it to both tracker and newItems. Copying keeps the live tracker intact. The test saves a SQL job against an in-memory H2 database with a query on a missing table, sends run_job over the socket, and asserts status "completed-errors" and that the tracker's errors text mentions "missing".